Pinch-to-resize on the stick view works backwards. When I spread two fingers apart the stick shrinks, and when I pinch them together it grows. That is the opposite of every other pinch gesture, so the stick is confusing to size. Spreading should enlarge it and pinching should shrink it.

In the touch handler of ViewSizeStick, I take the previous and current finger-separation vectors and compute their lengths, prevMagnitude and nextMagnitude. Then, when nextMagnitude is nonzero, I multiply scale by prevMagnitude / nextMagnitude. The comment even says it plainly: going from 100 to 200 px apart gives 0.5 and halves the scale. That inversion is the whole bug. The ratio has to be current over previous, so spreading from 100 to 200 px gives 2 and doubles the scale.

Flipping the division also moves the divisor to prevMagnitude, so the zero guard has to check prevMagnitude instead. That covers the case where the fingers coincided on the previous event. When the current magnitude is zero, the ratio becomes 0 and scale collapses to zero. I should probably check whether anything clamps scale afterwards. A test should check that spreading 100→200 px multiplies scale by 2, that 200→100 halves it, and that a zero previous separation leaves scale unchanged.